The photo viewer's binding class only gives access to the view pager. Screen code cannot reach the back button, counter, menu button or status bar views from the layout through the binding. It needs typed, null-checked references to them so the viewer's chrome can be wired up without manual lookups.

Right now `PhotoViewBinding.bind` looks up only `R.id.view_pager` inside its `missingId` block. The layout holds the other chrome views too, but the binding has no fields for them, so any caller would fall back to untyped lookups. I want the binding to look up `back_button`, `counter` and `menu_button` as `TextView`s and `status_bar` as a `ScrapBookCoverView`, each checked for null in the same way. If one is missing, the code breaks out so the existing missing-id handling after the block reports which id was absent. Other bindings such as `FoundBinding` and `FragmentHomeBinding` get the same treatment, so this matches a wider pattern.

The matching fields and constructor parameters also have to be added, and the new locals passed through when the binding is built. That part probably sits outside this method and still needs a look. The declared types must match the layout's real widgets, or the cast fails at runtime. A test should inflate the photo layout, check that each new field is non-null, and check that a layout missing one of these ids makes `bind` throw.